Our Robolectric test helpers have drifted into copy-paste. The telehealth, survey and device test support classes each keep their own identical "first shown view under v whose text is t" lookup. Inside the telehealth support, two helpers repeat the same loop to drain started activities for a given screen class, then build and show it. A fix to any of this today has to be made in several places, and it is easy to miss one. I want the text lookup to live in one place that every test package uses, and the telehealth helpers to share one copy of their waiting and launching logic. Test behaviour should stay the same.

Right now TelehealthSupport has two methods that wait for an activity. One of them clicks a home button first, and the other is `started(Class<T>)`. Both pass a lambda to `AppFlow.waitUntil` that pulls intents from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, skips any whose component class name isn't `type.getName()`, and keeps the match in `found[0]`. After the wait, both call `Robolectric.buildActivity(type, found[0]).setup().get()` and then `AppFlow.idle()`. The class also defines a static `withText`. SurveySupport has the same `withText`, and DeviceFlow has a private copy. All three walk TextViews and ViewGroups and return the first shown view whose text `contentEquals` t.

AppFlow in the login package is already a public helper used from other packages, since telehealth calls `AppFlow.waitUntil` and `AppFlow.idle`. So I'll move `withText` into AppFlow as a public static method and statically import it in each support class. The survey test classes pull in `SurveySupport.*`, so they lose `withText` when it leaves SurveySupport. They need their own static import of `AppFlow.withText` too. Any other callers across the project still need a look. Inside AppFlow I'll use fully qualified android view types, which matches how the existing `find` there is written. I'm not merging `withText` with AppFlow's private `find`. `find` returns null as soon as a view isn't VISIBLE, though it takes the same arguments. `withText` checks `isShown()` only on the TextView it matches, so merging them could change which views tests pick.

For the telehealth duplication, I'll add two private helpers. `startedNow(type, found)` runs the draining loop once and reports whether `found[0]` is set, so both wait lambdas become one-liners. `show(type, intent)` builds, sets up and idles. One detail needs care. The loop stops as soon as `found[0]` is non-null, so a later poll never drains or overwrites intents after a match. Intents for other classes are still thrown away as they are read, just like today. I'm leaving DeviceFlow's own intent-scanning method alone for now, because it returns as soon as it finds a match rather than filling an array.

Behaviour should not change. The existing telehealth, survey and device tests are the check: they should compile with the new static imports and pass without any other edits. The tests worth watching are the ones that find a button by label with `withText` and then expect the next screen to be built from the matching intent.